The auto-scroll check in ConversationsObserver compares the recycler scroll state against a bare 0. The meaning of that number is hidden, and only a comment explains it. The check should state plainly that scrolling happens only when the list is idle, and its behaviour should stay the same.

Right now, when the conversations list has items and a scroll state is known, the observer calls smoothScrollToPosition(0) on the current RecyclerView. It does this only if scrollState equals 0. That avoids interrupting a user who is already scrolling. The 0 is a magic number, and the comment is the only thing tying it to "idle". I want to compare against RecyclerView.SCROLL_STATE_IDLE instead, which probably has the same value of 0. The condition then documents itself.

This means adding the androidx RecyclerView import. Nothing else in the method changes: the null check, the itemCount > 0 guard and the scroll call stay as they are. I'm keeping the comment, since it explains why an ongoing user scroll must not be taken over. There is no new behaviour to test. An existing or new test could confirm two things: a new list scrolls to the top when the state is idle, and it does not scroll when the state is dragging or settling.